When the device is in portrait orientation, the camera preview looks stretched or squashed. The preview size seems to be picked against the view's width and height, but the camera reports sizes in landscape terms. I want a correctly proportioned preview in every display rotation.

In onLayout, CameraPreview chooses the best entry from supportedPreviewSizes by calling getOptimalSize with getMeasuredWidth() and getMeasuredHeight(). The camera's supported preview sizes are probably all landscape (width larger than height). When displayRotation is 90 or 270, the view is portrait, so the match is made against the wrong aspect ratio and the chosen size distorts. I want to swap width and height before the call whenever displayRotation is 90 or 270, and keep the current order for 0 and 180. I prefer this to rotating every size in supportedPreviewSizes, because the result can still be compared directly with previewSize and handed to the camera unchanged.

There is a risk I need to check. The swap only helps if displayRotation is already set correctly by the time onLayout runs. If the child layout code also scales by previewSize, it may need the same swap, and that still needs a look. A test should confirm that in portrait the selected size's ratio matches height over width.